The fares screen's composables have misleading names: the tab-row function carries a fares prefix, and the one that draws the selected-tab indicator is named like a list item. The tab row also takes the changed mask ahead of its click handler. Clear names and conventional parameter order are wanted so call sites read correctly.

FareTabsLambda re-invokes the tab row on recomposition. Today it calls FaresScreenKt.FaresTabs with the selected tab, then ChangedFlags.update(this.changed | 1), then the composer, and the onTabSelected handler last. That order is unlike the other composables in the file, which take their real parameters first and the composer and changed mask last. TabIndicatorLambda and TabIndicatorPreviewLambda already follow that pattern when they call FaresListItem. I am renaming FaresTabs to Tabs and moving the handler into second position, so the call becomes selectedTab, handler, composer, then the updated mask. FaresListItem becomes TabIndicator. A name-only rename would keep the odd order, and every future caller would have to remember it.

The lambda's own constructor keeps taking the changed mask second and the handler last, so that part of its class comment stays true. Only the name it re-invokes changes in that comment. Because Tabs now takes an int and a Function1 in swapped positions, every other caller of the old FaresTabs probably needs a look, including whatever builds this lambda. A test should pin down that recomposition passes the same selectedTab and handler, and the mask with bit 0 set before ChangedFlags.update.